The HTTP download helper works, but it is hard to read and review. It passes bare numbers and string literals to Android APIs where the platform offers named constants. It uses vague variable names such as "str" and "jSONObject", a method with a stray numeric suffix, a character code for '?', and a redundant cast in the version check. Maintainers cannot tell at a glance what the APN handling, file mode or URL trimming is doing. The code should read clearly, with meaningful names and platform constants, and its behaviour must stay exactly the same.

Right now `createConnection` asks for the connectivity service by the raw string "connectivity" and requests network info with the literals 0 and 1. If Wi-Fi is available it opens a plain connection. Otherwise, when mobile data is available, it lowercases the extra info into a variable called `str` and picks `cmwapProxy` for cmwap, uniwap or 3gwap prefixes, `ctwapProxy` for ctwap, and a direct connection for anything else. The same `str` is also passed as the log tag in the Wi-Fi branch, where it is still empty. Elsewhere, the update check parses the response into `jSONObject`, the file download goes through `openConnection2`, `readFileUrl` trims the query with `indexOf(63)`, and private file output is opened with mode 0.

Nothing here is broken. The problem is that each of these spots makes the reader stop and work something out. "connectivity", 0, 1 and the file mode 0 all have platform names: `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_MOBILE`, `ConnectivityManager.TYPE_WIFI` and `Context.MODE_PRIVATE`. Their values are exactly the literals used now, so swapping them in changes nothing at runtime. Likewise, 63 is the code for '?'. Writing `indexOf('?')` calls the same `String.indexOf(int)` overload through char widening, and naming the result `queryStart` says what it is.

For names, `str` becomes `apn`, since every use after the mobile branch treats it as the access point name. `jSONObject` becomes `json`. `openConnection2` loses its suffix and becomes `openConnection`. The local result in the download method becomes `connection`. I considered keeping a suffix to avoid confusion with `URL.openConnection`. But the helper is a static method taking `(Context, URL)`, `requestUrl.openConnection(...)` is clearly qualified, and the local `URLConnection openConnection` inside `createConnection` sits in a separate namespace from methods in Java. I still need to check that the class has no other `openConnection(Context, URL)` overload that would clash. I also need to find every caller of `openConnection2`, probably only the download path, and rename each one.

The version check compares `localVersioncode` with a double after an explicit `(double)` cast. Binary numeric promotion already widens the integral side to double for `!=`, so dropping the cast keeps the comparison identical. It also keeps the `!"".equals(downloadUrl)` guard and the call to `saveFile` with "1.2.16" unchanged. In the Wi-Fi branch, the log call still passes the empty `apn` as its tag. I am not touching log semantics in this pass; I am only making that visible by name.

The same readability pass applies to nearby utility code, where an SDK level check uses `Build.VERSION_CODES.O` in place of 26, `getAndroidId` returns directly, and a callback variable gets a name that matches its type. Those edits follow the same rule: rename and replace literals, with no behavioural change.

Since the intent is a pure refactor, tests should confirm the behaviour stays the same. With mobile data only, an APN starting with "cmwap", "uniwap" or "3gwap" should go through `cmwapProxy`, "ctwap" through `ctwapProxy`, and anything else or a null extra info should connect directly. When Wi-Fi is available, the proxy is always skipped. `readFileUrl` should drop everything from the first '?' and leave URLs without one untouched. The update path should call `saveFile` only when the server version differs and the URL is non-empty. Downloads to internal storage should still create a private file.